The wedge angle and height check that the probe screen opens needs to work on the real device and be covered by a test. With an array probe set up, opening the check should start the device and show the elements side by side as a B-scan. Measuring should then give a plausible angle and height and write them into the current wedge. A measurement that makes no geometric sense must be refused and leave the wedge unchanged. OK should return to the probe screen and stop the device. The balancing check should likewise be confirmed to show its element B-scan.

The probe screen tests already cover the amplitude balancing check end to end. The test clicks the balancing button on the probe page and checks that the card panel shows EQUILIBRAGE and that the acquisition control is started. It then waits, at most 100 times 100 ms, until the FrameReaderManager has a frame, and publishes the balance topic on the EventBus. After exercising reset, it presses OK and checks that acquisition has stopped. The wedge angle and height check is reached the same way, through the probe page's angle-height button and the VERIF_ANGLE_HEIGHT card, but no test covers it. The balancing test also never checks that the check actually displays a B-scan of the elements.

On the presenter side, I am putting the angle and height check on the same device-check base the balancing uses. It supplies its mode, the verification node, the gate, an A-scan pane and its V-scan pane as the B-scan. Measure reads the wedge-bottom echo of the first and last element in the gate. Each time of flight, multiplied by the wedge velocity and halved, gives a height. The difference between the two heights over the array length gives the sine of the angle, and the numbering is inverted when the first element is the higher one. The angle goes to an angled wedge and the lower height goes to Ha. When the heights differ by more than the array length, the sine would exceed one, so that case is refused. The test should pin down this contract rather than the presenter's internals.

I am modelling the new test on the balancing one rather than inventing a separate harness. It is the same device lifecycle: the card opens, the device starts, frames arrive, a measure event fires, and OK stops everything. Reusing the shape keeps the two checks comparable. The test drives the measurement through the "Equipment_Probe_AngleHeight_Measure" topic, the way balancing uses its own topic, so it goes through the real subscriber and not a direct call. For the balancing test I only add one assertion: that the check's B-scan pane, cast to ScanLayeredPane, has a non-null scan view. The new test makes the same assertion on the V-scan.

For setup, I set averaging to X1, probably so frames come quickly. I configure the DecMultiLineaire as 16 elements from channel 1 with a pitch of 2, which gives a long enough array for a real wedge to produce a sine well under one. After the measurement the test expects the status label to read MeasureDone. The angle should lie strictly between 0 and 90 and the height should be positive. The SabotIncline geometry should then hold exactly that angle and that Ha, within 1e-9. Casting the wedge geometry to SabotIncline assumes the fixture's wedge is angled, which I still need to confirm in the test setup.

The edge case I care about is refusal. Shrinking the pitch to 0.1 makes the array much shorter while the echoes stay the same. The height difference then probably exceeds the array length, and the status must become MeasureFailed. The wedge must also keep the angle from the previous good measurement. That check guards against a failed measurement partially writing into the model.

Finally, pressing OK must bring the card panel back to SONDE and stop acquisition, so that leaving the check never leaves the device running. Besides the presenter, the probe page and the angle and height check's view have to expose what the test uses: the angle and height fields, the message label, the V-scan and the angle-height button. I still need to check that each of these exists.